The voice packet detail item view is hard to read and review. Visibility is set with bare numbers like 0 and 8, so a comment has to explain what they mean. Local names such as `attrs`, `function`, `bl`, `boolean1`, `dustBin` and `oneArgFunction` say nothing about their role. The view lookup cache is wordier than it needs to be. Please clean this view up so each name and each visibility value says what it is, in line with the sibling custom views. What the view does on screen, in its listeners and in its cache must not change.

Today this item view works, but it is hard to follow. `updateTexts`, `updateBadge` and the play-status method all pass raw 0 and 8 to `setVisibility`. The Javadoc on `updateTexts` even carries a "(0 = VISIBLE, 8 = GONE)" note so a reader can decode them. The click handlers store the listener in locals named `attrs` or `function`. The play text view is called `dustBin`. The setters take parameters named `oneArgFunction` and `function`. None of these names says what the thing is, so every review starts with working out what each variable holds.

I want readability only, with no change in behavior. So I use `View.VISIBLE` and `View.GONE` in place of the literals. They are the same int values, so the rendered result is the same, and the note in the Javadoc can go. `View` is already used as a type in this class (`findCachedView` returns it), so I expect no new import, though I will check that it resolves. The locals become `listener`, `playText`, `expanded` and `expandedFlag`. The setter parameters become `listener`, which matches how the collect and share listeners are named elsewhere.

The play-status method reads `this.voiceData` twice, into `file` and then into `file2`. I want to drop `file2` and reuse `file`. This is a UI method that runs start to finish on one thread. Nothing between the two reads assigns `voiceData`; the only calls in between are `getSerialNum`, `Integer.valueOf`, `String.valueOf` and `setText` on a TextView. So both reads see the same reference, and the null-means-collapsed fallback through `expandedFlag` still behaves the same. I keep the Boolean-then-unbox shape instead of collapsing it into one expression. That keeps the cleanup small and easy to check against the current logic. The collapsed branch keeps calling `hide()` and hiding the play icon after the status block, exactly as now. Any question about whether that override is right belongs in its own change, not in a rename pass.

`findCachedView` copies `this.views` into a `map` local for no reason. It also has an `if (view == null) view = null; else put` branch that does nothing in the null case. I want to read and write `this.views` directly and only cache when `findViewById` returns something. This keeps the contract the Javadoc describes. Found views are cached. A missing id returns null and is looked up again on the next call. Views reached through `contentLayout.findViewById` never enter the cache. I considered caching misses too, but that would change behavior, so I leave it as is. The parameter `i` becomes `id`.

The same pattern shows up in `BottomNavGroup`, `MineQuickMenuView` and `VoicePlayShareView`: throwaway `map` locals, numbered locals like `string2` and `navType3`, and a redundant second `getContext()` call. I am tidying those in the same way so the views stay consistent. The share view's Javadoc should say FragmentActivity, because that is what `findHostActivity` returns. I will also look at whether other custom views in the module carry the same noise.

Since nothing is meant to change at runtime, tests should pin down the current behavior. Collapsed rows show the index and hide the play icon no matter the status. Expanded rows hide the index and keep the status-driven result. With null data, the index text is "null". An empty description hides `tvDesc`, while a null one leaves it visible. `findCachedView` caches hits and looks up a missing id again on each call. The collect listener should receive the item after its collected flag has flipped.